Layout resources in the market module are referenced through a holder class named `LayoutRes2`. That name is unclear and out of step with its siblings, such as `MarketStringRes`, `MarketColorRes` and `MarketViewIds`. Every layout reference should use a consistently named market layout class, so the resource accessors read uniformly.

Right now `NewGroupDialog` imports `com.velrodor.market.LayoutRes2` and inflates `up_market_stock_new_opt_group_dialog_layout` through it. Its dialog style still comes from `StyleRes`. Most other resource holders in this package carry a `Market` prefix, and `LayoutRes2` is one of the exceptions, along with `StyleRes`. I'm renaming the class to `MarketLayoutRes` rather than adding a new class and keeping `LayoutRes2` as an alias. Two names for the same constants would keep the inconsistency alive.

In this file the change is only the import and the one inflate call. The layout field name stays the same, so behaviour shouldn't change. The same rename has to go through every consumer: the adapters, dialogs, fragments and custom views that use `LayoutRes2`, plus wherever the holder class itself is defined. I'll keep the import ordering tidy where files sort alphabetically. A successful compile is the main check, since any leftover `LayoutRes2` reference breaks the build. A quick smoke run that opens the new-group dialog would confirm it still inflates its layout.